The harvesting routine in ReachOverride is hard to follow because of its local names. The block name read at several points is just `s`, and the per-pass flag that records whether the player still holds one of the four items used for the replanting step is called `broken`, which says nothing about what it tracks. The comments that describe this flag repeat the misleading name. I want these names to say what they hold, without changing behaviour, so that the next person to touch the farming logic can read it without tracing every call.

Right now the pass works like this. For each nearby position within 9.0 of the player, it reads the block name into a local `s` before calling placeBlock, then compares that stale name against five entries. Each match runs checkBlocks and sets `limit` to 1, which gates a later placeBlockWait. After that, three booleans are computed once: `shovel`, `dirt` and `broken`, each from a hasItems call. The loop over `pending` then reads another `s` per entry. It uses `dirt` for one name, and `broken` and `shovel` for the rest. Whenever a checkBlocks call fails, it clears the matching flag for the remainder of the pass. hasAdjacentTarget and isHarvestable each hold their own `s` as well.

The trouble is purely in the reading. `broken` is filled from hasItems over four item names, and it is cleared when a checkBlocks call over those same four names returns false. So it means "the player still has one of these items to place". The word "broken" suggests something about block state instead. I want to call it `hasSeeds`, which fits its role next to `dirt` and `shovel` as an inventory flag. `s` appears in four separate scopes, and in every one it holds the result of getBlockName(pos). `blockName` states that directly. It also makes the first loop's comment, about the name being read before placeBlock, easier to tie to the variable.

I am renaming rather than restructuring. The code does invite extracting the repeated StringMapper.getInstance().resolve(...) calls, or folding the five-way branch into a table, but that would change evaluation order and the number of resolve calls. I want this pass to be provably behaviour-neutral. The same reasoning applies to `limit`, which already has a comment explaining that it acts as a flag. I leave it alone here rather than widen the change. This fits a broader naming cleanup that also touches Scaffold, MiningBot and PathNode in the same spirit.

On edge cases: every `s` is declared inside its own block or method, so renaming each to `blockName` cannot merge two variables or shadow one another. I still need to confirm that ReachOverride and PathHelper have no field named `blockName` that an unqualified reference could start resolving to differently. Likewise nothing outside these methods should already be called `hasSeeds`. Since both names are method-local, no caller anywhere else depends on them. The encoded name strings stay exactly as they are, and I am not reinterpreting any of them.

The comments need to follow the rename. The note above the three flags says a failed check sets `dirt`, `broken` or `shovel` to false, and the note before the last checkBlocks says a false result turns `broken` off. Both must name `hasSeeds`, or they will point at a variable that no longer exists. The assignment in the else branch changes to `hasSeeds = false`. The guard `hasSeeds && this.isReachable(...)` keeps its short-circuit order, so isReachable is still skipped once the flag is off.

For verification, the class must compile, and one pass must issue the same sequence of getBlockName, placeBlock, checkBlocks and placeBlockWait calls as before. A useful test would stub the world so that the four-item checkBlocks fails on the first eligible entry. It should then assert that no later entry in that pass reaches isReachable through that branch. A second case should confirm that `limit` still becomes 1 only for the five matched names, based on the name read before placeBlock.